The customer-info screen's code is hard to read because of misleading names. The map of files to upload is called `file`, which looks like a single `File` and sits next to a local `File f`. The camera permission check result is stored in `checkCallPhonePermission`, although no phone call is involved. The upload result travels between the worker thread and the handler under a bare `0`, so nothing ties the sender to the receiver. I want clear, accurate names and an obvious link between sender and receiver. Behaviour must not change. This is part of a wider naming cleanup across activities.

Today `uploadImage` puts the chosen file into the `file` field under "fileList" and starts a worker thread. That thread calls `UploadUtil.doUpload(url, file)` and posts the response string with `what = 0`. The handler switches on `msg.what`, handles only case 0, dismisses the dialog and parses the JSON. In the click path, on M and later, the camera permission result sits in `checkCallPhonePermission`, a name probably copied from a call-phone check. Nothing is broken. The problem is that the names mislead, and the shared 0 in two distant places is easy to change on one side only.

I rename the map to `fileMap` and the permission variable to `cameraPermission`. I replace the literal 0 with a named `RESPONSE` in both the sender and the `case` label. Because it is used as a switch label, it has to be a compile-time constant, so I declare it as a static final int in the class. I keep its value at 0 so the message numbering really stays the same. I update the handler's javadoc and the comment above the thread so they name `RESPONSE` and no longer say 0. The anonymous `Thread` reads the field directly, so renaming it needs no capture changes. I still need to search the rest of the class for any other use of `file` or of `what == 0` that also has to move over.

The other activities get the same kind of cleanup: vague names such as `s`, `bool`, `es` and `currentAreaIdId` get descriptive names, and a magic `8` becomes `View.GONE`. A test should confirm that behaviour is unchanged. Each upload still sends exactly one file under "fileList". The response message still reaches the handler's branch. The dialog is still dismissed even when the JSON fails to parse. The camera permission request or `takePhoto` still follows the permission result as before.